The RxJava function interface is imported under an unclear alias, QV0, in this mapper and in many other drawer mappers. Readers can't see at a glance what these classes implement. Every reference should use the interface's real name, Function, and behavior should stay exactly the same.

UiModeToViewStateMapper implements io.reactivex.rxjava3.functions.Function, but it reaches it through an import alias, QV0. Its type is Function<ConfirmationUiMode, ObservableSource<out PricingViewState>>. The same alias shows up in the other drawer mappers and casters, such as ConfirmationModeFilter, UnitToShimmerStateMapper, DynamicMarkerCast and VisibleFieldsSwitch. QV0 tells the reader nothing. I'll import Function under its own name and use that in the supertype here and in each of those files, so they all read alike. Kotlin's own kotlin.Function is not imported by name in these files, so the explicit import probably settles which one is meant. I still need to check each file for any clash.

I'm leaving the ObservableSource and Observable aliases, Ca2 and W92, alone for now. That keeps this step small and limited to one name. Because only the import name changes, the apply bodies stay the same. Nothing should change in behavior: SHIMMER still gives the loading state and ERROR the gone state. A clean compile plus the existing mapper tests should cover it. No new test is needed beyond confirming those tests still pass.